Our service factories still cast the result of Retrofit's create call to the service type, even though create already returns that type. The casts are redundant noise that triggers IDE and lint warnings. The service creation code should read cleanly without them, and nothing should change at runtime.

In TravelHotelXBuyServiceFactory, the method first asks PatchProxy whether a patch is installed and returns the dispatched result if so. Otherwise it calls RetrofitFactory.getRetrofit with ServiceType.DABAO, calls create with TravelHotelXBuyService.class, and casts the result to TravelHotelXBuyService. Retrofit's create is generic and probably returns T from the Class<T> it is given, so this cast does nothing and only produces a redundant-cast warning.

I am dropping the cast on the create result and keeping the cast on PatchProxy.accessDispatch. That call returns Object, so its cast is still needed. The same pattern shows up in the other Retrofit-backed factories and in places where Gson fromJson takes a Class argument, so I am cleaning those up the same way. In each case I will confirm the call really returns the generic type before removing the cast. No test is needed beyond compiling cleanly, and a service fetch should still return a working proxy.